The calendar screen misbehaves. Tapping a day lists nothing: the request covers a single instant rather than the whole day, and returned events never group by date because their start times are read in the wrong format. The refresh button does nothing, so choosing a month and year in the spinners has no effect. The page-change handlers and the back-arrow setup use calls that do not match the library and ActionBar APIs. Screenshot blocking follows the full-screen setting, not its own. Tapping a day should list that day's events under their date, and refresh should load the chosen month.

Today `onDayClicked` formats the tapped day twice from `eventDay.getCalendar()` with the pattern "yyyy-MM-dd hh:mm:ss". In between, it moves the shared `calendar` to the last day of its month. That instance is never used for the end date, so the change only mutates state that other code shares. Start and end come out as the same moment, and `hh` is a 12-hour field, so an afternoon time can be mistaken for a morning one. The intent is clearly one day's events, so I will write the start with a literal "00:00:00" and the end with a literal "23:59:59". Digits and colons are not pattern letters in SimpleDateFormat, so they pass through as written. The shared `calendar` no longer needs to be touched, and the comment warning about that mutation goes too.

The second reason the list stays empty is in `sortEventsByDate`. It reads `event.getStart()` with "yyyy-MM-dd HH:mm:ss", but the server sends starts with a 'T' separator, the same form the requests use after `replace(" ", "T")`. Every event throws a ParseException, which ends in the caller's catch. Switching the input pattern to "yyyy-MM-dd'T'HH:mm:ss" fixes the grouping. I will also update the doc comment so the stated format matches. The `DateUtils` helpers this relies on, `formatDate(long, String)` and `convertDate`, have to exist with those signatures. I want them to use a fixed locale so the digits are not localised.

The refresh button has no listener, so changing the month and year spinners loads nothing. `loadCurrentMonth` already reads the spinners and resets `currentMonth`, the base the page buttons count from. Wiring `mRefreshButton` straight to it is the smallest fix, and it keeps one path for loading a month instead of adding a second one.

The previous and forward page handlers implement `OnNavigationButtonClickListener.onClick`. The setters on `CalendarView` take an `OnCalendarPageChangeListener` with `onChange`, so I will switch the import and both anonymous classes. The bodies stay the same: they still hide the list and step `currentMonth`. The back-arrow setup calls `actionBar.s(true)` and `actionBar.u(...)`. These names are unclear and do not match the ActionBar API. The obvious meaning is `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_arrow_back_white)`. I will keep the surrounding try/catch, because `getSupportActionBar` can still return null.

The FLAG_SECURE block checks `AppConfig2.fullScreenEnabled`, although its comment says it follows its own config flag. I will read `AppConfig2.screenCaptureBlocked` instead, so full-screen mode and screenshot blocking can be set independently. I still need to confirm that field exists in AppConfig2 with the meaning I expect.

For edge cases, `refreshPending` is set by the forward handler and cleared on a day click. That behaviour is unchanged, but the day-click path now depends on parsing working. An event whose start lacks the 'T' will still throw into the catch. That matches the documented contract.

A Robolectric test should sign in and open the screen with no extras. It should pick March 2026 in the spinners and tap refresh, then read the event days from the view's calendar properties and assert the expected markers. It should then fire the day-click listener for March 10 and check that the recycler ends up with one date group showing that day's events. That covers the refresh wiring, the full-day range and the 'T' parsing together.